UI code throughout the app fetches localized strings through two parallel helpers, `SolreTecUtil.getString2` and `SolreTecUtil.getString`. Titles, tab labels, dialog text and tip messages all use the numbered variant. That is confusing and makes the code harder to maintain. Every caller should go through one string lookup, and the visible text should stay the same.

Right now, in `OrderListFragment`, the title is picked from `listType`. It is `orderlist_notpayed` for 0, `orderlist_payed` for 1 and `orderlist_title` otherwise. The two order-list tabs get the not-paid and paid labels, and all of these strings go through `SolreTecUtil.getString2`. The same helper shows up in `ListDialog` tabs, `PassBindFragment` titles, `PageTipHolder` messages, `CitySelectFragment` dialogs and location text, and `OrderPhoneBindView`. My plan is to point every one of these callers at `SolreTecUtil.getString` with the same resource id. I'm changing the callers so the two names can collapse into one, rather than adding yet another wrapper. I also want to leave the selection logic alone, including `selectTab(1)` matching the loader's default status.

Before I switch anything, I need to confirm that `getString` accepts the same int resource id and returns the same text as `getString2`. If `getString2` adds any fallback or context handling that `getString` lacks, that has to be settled first. Ids looked up at runtime through `getIdentifier`, such as `city_title` and `city_loc_fail`, go through the same call. The remaining `getString2` callers in other files need converting too. After that, I need to decide whether `getString2` is removed or kept. A test should check that each title and tab label resolves to the same text as before.